Several presenters decide which error view to show by comparing an `ApiException` code to the bare literal 1002. That magic number hides what the code means and will silently drift if the error code ever changes. Each presenter should refer to the shared network-error code by name, with the same behaviour as today.

Right now `HistoryCarOwnerPresenter`'s `onError` casts the throwable to `ApiException` and calls `view.showEmpty()` when `getCode()` equals 1002, and `view.showError()` otherwise. The same hardcoded 1002 comparison appears in many other presenters: truck, tower and WJJ detail, invite, sale car, my car owner, send project. They react to it differently. Some show empty, some show no-network, some show error. The literal itself is the same everywhere, though. The error package already has an `ExceptionHandler`, and it probably owns the mapping that produces 1002. Referencing its `NETWORK_ERROR` constant ties each check to the place that assigns the code, instead of copying the number into every file.

I'll swap the literal for `ExceptionHandler.NETWORK_ERROR` and add the import in each presenter. I won't rewrite the branch outcomes, so each presenter keeps its current view choice. I still need to confirm that `NETWORK_ERROR` really equals 1002 before relying on that. A test should check that a network-error `ApiException` still routes to the same view in each presenter.